QuickActionItem uses names that no longer match the theme's icon colour palette or the quick action model. It reads icon colours `live` and `enabled` and the fields `enabled` and `titleRes`. The composable needs to line up with the current names again so it builds and keeps the same look and behaviour.

Today QuickActionItem picks its content colour from `colors.icon.live` for a live tile, `colors.icon.disabled` for a disabled one, and `colors.icon.enabled` otherwise. It reads `quickAction.enabled` both for that choice and for the alpha rule, and it takes the label from `quickAction.titleRes`. The theme's icon colours are probably named `active` and `primary` now, and the model probably exposes `isEnable` and `text`. If so, these references no longer resolve. I want to keep the logic exactly as it is and only rename the references. That means live maps to `active`, the fallback maps to `primary`, and `disabled` stays as it is. I'll add a short comment on that mapping so the intent is clear.

The rest of the composable stays unchanged: `backgroundColor`, `pressedColor`, the alpha rule of 0.65 when not selected and either disabled or pressed, the elevation, and the empty-string fallback when there is no text resource. I still need to check that `text` holds a string resource id, as `titleRes` did, because the label still passes it to `stringResource`. A test, or at least a preview check, should confirm three things: a live tile uses the active colour, a tile with `isEnable` false is dimmed and uses the disabled colour, and a null `text` gives an empty label.